MainHandler holds a CameraPreviewFragment but still calls it an "activity" everywhere: the constructor parameter, the weak-reference field and the local variable in handleMessage. This misleads anyone reading or maintaining the camera preview code. The names should say "fragment", with no change in how frames are handled.

MainHandler keeps a WeakReference to a CameraPreviewFragment so that queued messages don't keep the fragment alive. The naming still says activity: the constructor takes `activity`, the field is `mWeakActivity`, and handleMessage reads it into a local `activity` before calling drawFrame on MSG_FRAME_AVAILABLE. I rename these to `fragment` and `mWeakFragment`. That is purely cosmetic. The null check, the early return, the drawFrame dispatch and the RuntimeException for unknown `what` values all stay as they are.

The constructor parameter is positional, and Kotlin callers probably don't use a named argument, but I should grep for `activity =` in places that construct MainHandler. Other files in this change probably carry the same rename. The log text "Got message for dead activity" and the class comment still say activity. I'm leaving the log string alone for now, though updating it would be consistent. No test should change behavior: MSG_FRAME_AVAILABLE should still call drawFrame, and a cleared reference should still just log and return.